The shared helper in app.common4 that every layout node goes through has names nobody can read: the class is q_2 and its methods are J, x and F. Each composable that builds a Row or Column calls these to apply the measure policy, the resolved composition locals, the composite key hash, the init callback and the modifier. A reader has to open the helper to learn what each call does. I want the class and its three methods to have descriptive names at every call site, with no change in behaviour.

Right now the first two node-building blocks in ContentLambda have the same shape. After either creating the node or calling useNode, it calls q_2.J three times: with the measure policy, the resolved composition locals and the materialized modifier, each paired with its ComposeUiNode.Companion setter. It calls q_2.x with the composer, the compound key hash and getSetCompositeKeyHash, and q_2.F with getApplyOnDeactivatedNodeAssertion and the composer. The same sequence appears in LambdaDispatcher, CatalogContent2 and ScreenLambda. Nothing is broken. The problem is that the names carry no meaning, so every block is harder to read and to review than it needs to be.

From the arguments, J takes a value, a Function2 setter and a composer, which makes it a plain "set this value on the node" operation. x takes the composer, an Integer and the composite-key-hash setter, so it is the specialised key-hash update. F takes a Function1 and the composer, and it runs the init callback. I plan to name them set, setCompositeKeyHash and init, and to rename the class to ComposerUtils. These names match the getters each one is paired with, so a call reads the way the Compose runtime describes the operation.

I could also drop the helper and call the runtime updater directly at every site. One site already does something close to that through foundation.NodeHashUpdater.updateCompositeKeyHash. But that would alter a lot of call sites in a way that could change behaviour, for example around the equality checks the ScreenLambda comment mentions ("each one updates only when the value changed"). A rename keeps the helper bodies exactly as they are and keeps the change mechanical. I also leave the NodeHashUpdater call alone; it is a separate helper and not part of this cleanup.

The main thing to get right is argument order. set keeps (value, setter, composer), but setCompositeKeyHash puts the composer first and init takes (callback, composer). I rename the methods only and reorder nothing. The call order inside each block must also stay the same: policy, locals, key hash, init, modifier. The LambdaDispatcher comment says this order is fixed. The local names that end in a digit, like composeNodeSetter2, and the other classes with unclear names, like QualifierFactory, I leave as they are.

Every file that imports app.common4.q_2 needs its import and calls updated. ContentLambda imports Composer several times around that line, and I update only the q_2 line, not the repeated imports. The helper class itself has to be renamed in its own file along with its three methods. I will search the project for any other q_2 references, including ones reached by reflection or keep rules, which probably don't exist but still need a check. In the same pass I give app.ui3.m_2 and its w method, which pads a modifier by horizontal and vertical amounts, the names ModifierChain and padding. The remaining m_2 and q_2 classes in other packages are different classes and must not be caught by a blind search-and-replace.

No new test should be needed for this. The project must compile. The existing composition or screenshot tests for the app-update screen, the catalog and the error screen should pass unchanged, because node setup now calls the same helper bodies under the new names. If there is a test for the helper itself, it should be updated to the new names and should still check that set calls its setter only when the value differs.